The journey list adapter calls a date-parsing helper on the shared date utility that is no longer offered under that name, so the adapter no longer builds. Journey durations must still be calculated from the begin and end time strings exactly as before.

The adapter gets a trip's length in minutes. When both endTime and beginTime are non-null, it parses each with DateUtils.toMillis using the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the two values, converts the gap to minutes, adds one and logs the result through KLog. If either time is null, duration stays at 30. A ParseException is caught. The date utility now probably exposes this parsing as parseMillis, with the same string and pattern arguments and the same checked exception. I only need to point both calls at the new name. The arithmetic, the null guard, the default and the catch block all stay as they are.

I won't add a local wrapper that keeps the old name. The same duration arithmetic lives in JourneyActivity and JourneyPayActivity, which call parseMillis directly, so renaming at each call site keeps them consistent. JourneyActivity also moves from NetworkUtils.isConnected to isNetworkAvailable. Any other callers of the old names across the project still need a look. A test should pin down three cases: a known begin/end pair gives the expected minute count including the +1, a null time falls back to 30, and a malformed string goes into the ParseException path.